After a 2D clean, a molecule with a stereocentre loses its stereo when written as molfile and read back. The clean sets coordinates but no wedge bonds, so the chirality of a SMILES like N[C@@H](C)C(=O)O does not survive the round trip. Cleaned 2D structures should keep their stereo.

Today the CDK-based 2D layout in CDKConverter copies the new atom positions back onto the graph and sets the dimension to 2, but it does not bring back any bond stereo. Then toCDK, seeing dim 2, always builds stereo elements from 2D coordinates. With no wedges that finds none, so it discards the parities the molecule had before the clean. A molfile written afterwards carries no wedges either.

I'll copy CDK's UP/DOWN bond stereo into the STEREO1 flags after layout. A wedge starts at its first atom, so if CDK's begin atom is not our atom1, the bond's atoms must be exchanged. That needs a small swapAtoms on MolBond. Bonds without a wedge get their stereo flag cleared. toCDK should only use 2D coordinates when at least one wedge exists, and otherwise fall back to parities. The test cleans the alanine SMILES, writes a molfile, re-imports it and compares canonical SMILES.